Image thumbnails in the picker grid are loaded through calls with unclear single-letter names (e_2.b(...).a(...)), so nobody can tell what the loading does. The call should read as the image library's own API, and behaviour must not change.

In onBindViewHolder, ImageAdapter loads each thumbnail through e_2.b(context).a(file).a(b_2.NONE).a(imageView), imported from com.a.a. From its shape this is probably Glide's with/load/diskCacheStrategy/into chain, with b_2.NONE being DiskCacheStrategy.NONE. Nobody can reason about it or safely upgrade the library while the names stay unclear. I will switch the imports to com.bumptech.glide.Glide and DiskCacheStrategy and write the same chain with the named methods. I am keeping disk caching off, since these are local files, and I am not changing the click-listener rebinding.

FolderAdapter's cover loading uses the same chain and needs the same rewrite. ContentFetchCallback's org.a.a.c charset detection gets the same kind of cleanup, to UniversalDetector. Before I rely on this, I still need to check that the build really pulls in Glide under com.bumptech.glide. A test should confirm that a bound cell still shows the file at image.getPath() and that a click still reports the image currently bound to that cell.